The deactivate-subscription screen needs full-screen placeholder views for its outcome states, in addition to the main deactivation form. Each view should show a centred icon, a title and a description, with a large primary accent button below and, only where needed, a secondary button under it. Some icons are monochrome and should follow the theme's primary icon colour. Others should keep their own colours. These views should match the rest of the screen's spacing and typography, so that every state looks consistent and can be built without repeating the same layout.

Right now the file's main composable, `DeactivateContent`, lays out the deactivation form in a scrolling column. It uses the shared `Dimens.contentPadding` spacing, `AppTheme` colours and `AppTypography` styles. The screen has no reusable way to show a simple message state: an icon, a heading, a paragraph of explanation and one or two buttons. Any state of that kind would have to copy the column setup, spacers and button wiring by hand, and copies like that tend to drift apart in padding and text styles.

I want a single private composable in this file that takes only what varies: the icon resource, whether to tint it, the title, the description, the primary button text and its click handler, and an optional secondary button. The secondary button text is nullable and defaults to null. When it is null, no secondary button and no extra spacer are drawn, so single-action states need no separate code path. The secondary style defaults to `ButtonStyle.secondary()` but can be overridden, because a state may want that action to look different. Its click handler defaults to a no-op, so callers without a second button can leave it out. The icon is tinted through `ColorFilter.tint(AppTheme.colors.icon.primary)` only when `tintIcon` is true. That way full-colour illustrations are not flattened to one colour and monochrome glyphs still follow the theme. For this I need the `ColorFilter` import. I also need `PrimaryAccentButton` from the design-system button package. `SecondaryButton` and `ButtonStyle` probably already resolve in this file, but I should confirm that.

The layout stays close to `DeactivateContent`. It is a full-size column with horizontal content padding and vertical scrolling, centred horizontally, with a fixed 107 dp top gap above the icon. After that come `Dimens.iconSpacing`, the title in `subtitle2`, and the description in `body2` with extra horizontal padding so long text wraps more narrowly. A weighted spacer sits before the buttons so they are pushed towards the bottom. Both buttons are `ComponentSize.LARGE` and full width, with 12 dp between them and content padding at the end. One thing to check is how the weighted spacer behaves inside `verticalScroll`. The scroll gives the column unbounded height, so the buttons may not actually sit at the bottom on tall screens. I should look at that on a device.

Because the composable is private, the states that use it also have to be wired up in this file. The matching `State` values need to route to it with their own strings and drawables. Those resources may need to be added too, so I should check the string and drawable sets.

A Compose UI test should check that the secondary button is absent when its text is null and present when it is given. It should also check that each click reaches the right callback. A screenshot test would catch changes in tinting versus untinted icons and in the vertical spacing.